The search scope setting in the search pane is held in a field named `scopeFlag`, which does not say what true means. Only the comment next to it explains that true searches the whole document and false the current page. The field needs a name that states this meaning directly, so readers of the search code do not have to look it up.

In `SearchPane` the field `scopeFlag` is documented as "true searches the whole document, false the current page". In `PaneHolder.run` it sets the page range. When it is true, the loop starts at page 1 and runs to `decoder.getPageCount()`. When it is false, it starts at `pageState.getCurrentPage()` and ends at the smaller of that page and the page count. At that call site the name tells nothing about which branch is which. I am renaming the field to `wholeDocument` so the meaning sits in the name. This is cleaner than inverting it to something like `currentPageOnly`, which would flip every condition and risk a reversed branch.

This is a pure rename. The range logic in `run` stays exactly as it is, and so does the loop condition on `stopRequested` and `current`. Every other reader and writer of the field also has to change, probably the scope control in the pane and any code that sets up a search. A compile will catch any I miss. A test should pin down that a whole-document search visits pages 1 through the page count, and that a current-page search visits only the current page.